Every Robolectric test in the app repeats the same reflection block that points BaseApplication's static instance at the current test's application. It is copied into many setups and helpers, and it is fragile. Tests should get this reset in one shared place instead.

Today QaTest's setUp, like many other test setups and helpers, reaches into BaseApplication by reflection. It takes the private static field "instance", makes it accessible and sets it to RuntimeEnvironment.getApplication(). A comment elsewhere gives the reason: BaseApplication keeps the first application it sees, but each test has its own. So without the reset, later tests would run against a stale application. The logic itself is sound, but every copy hard-codes the field name, and most files pull in BaseApplication, RuntimeEnvironment and Field just for it.

I'll put the reflection behind one static method on ShopStart, which most tests already use to launch the app, and call ShopStart.useTestApplication() right after StandInServer.install(). QaTest then drops three imports. Some files, like LinkTest, still use RuntimeEnvironment for other things and keep that import, and Orders needs a new ShopStart import. The order relative to ShopState.signIn and UserInfoModel.setAuth stays as it is. The existing tests passing unchanged in behaviour is the check. Each should still see its own application.